The gallery screen's code is hard to follow because of poor naming. The span lookup's parameter is called i. Loops over albums and over image ids use the counter ex. The helper that builds each album's photo-grid items is named as if it ran on a click, but it is actually called while albums are loaded from the media cursor. A comment in the query code repeats that misleading name. I want these names to say what the code does. Behaviour must stay exactly the same, so that later changes to this screen are easier to read and review.

The gallery activity sets a span size lookup on its three-column grid. It asks photoAdapter.getItem for the item at a position and returns -1 when that item is null. The lookup's parameter is named i, even though GridLayoutManager calls it with an adapter position. Further down, after the cursor is read, there is a step that runs only when gridAllItems is non-empty. It loops over listAlbum with a counter named ex and fills each album's gridItems from createGridItemsOnClick. That helper takes the album index pos, reads the album's imageIdList and orientationList, reverses both lists in one branch, and then loops again with ex to build a PhotoItem with a content URI for each id.

The only problem is readability. Nothing here happens on a click: the helper is called during album loading. The name createGridItemsOnClick therefore misleads anyone who goes looking for a click handler. The counter ex says nothing. A reader might think it means "exception" or something else it isn't. The query comment that says the helper reverses each album's list on API 29 and above also uses the old name, so it has to change with the method. Otherwise it would point at a method that no longer exists.

I'll rename the span lookup parameter to position, the helper to createGridItems, and both ex counters to i. The helper is private, so the rename is probably confined to this class, but I'll still search the project for other references before renaming. I'm not changing the loop structure or the reversal logic. The -1 returned for a null item and the fact that gridAllItems is assigned to the last album before the loop overwrites every album's gridItems, that one included, are outside this cleanup. Keeping the change to names only keeps the review trivial.

Both loops are independent, and no outer i in either method clashes with the new counter name. The loop inside the helper sits in its own method, so reusing i there cannot shadow the caller's counter. Existing behaviour should be unaffected. A test, if one exists, would load albums and check that each album's gridItems has one PhotoItem per id in the same order as before, with the URI built from that id. It would also check that the span lookup still gives the same sizes for photos and ads.